The shipping-details submitter for the SelsaVia order flow, the final step six, no longer builds against the current APIs it depends on. The shipping and journey request models, the step-six view model's actions and dialog and analytics helpers, the demo-mode switch, the text-extraction helper and the SelsaVia navigation arguments have all moved or been renamed. The submitter needs to compile again and keep its behaviour exactly as it is: the same order request, the same demo-mode shortcut, the same journey update, and the same invalid-address alert and generic retry handling. Otherwise users cannot complete the mat order.

Today the submitter builds a SelsaViaRequest from the view model's shipping form state. Each form field goes through `toText()` from `util`. The state comes from its abbreviation and the country is fixed to "US". It then awaits `createSelsaViaAction.processAsync` and branches on Ok or Err. On Ok, it checks `isDemoMode` from `util`. Outside demo mode it builds a SelsaViaJourneyRequest for `OnboardingStep.Finished` and writes it into `viewModel.stepData` before sending. It then calls `updateJourneyStepAction`. On an ApiErrorResponse whose code is "WC-WAV", it tracks "Alert - Invalid address" on the "cyroren_order_a_mat_6_6" page and shows the invalid-address alert. The alert's positive button is a SelsaViaStepSixClickAction with index 4.

None of that logic is wrong. The problem is that the names it uses no longer line up with the code around it. The request models now take `address1`, `address2`, `zip` and `step` instead of `addressLine1`, `addressLine2`, `zipCode` and `currentStep`. The journey action on the view model is `updateSelsaViaJourneyStepAction`. Alerts go through `trackAlert` and `showDialog`, which take `positiveText` and `positiveAction`. The demo flag lives on `FeatureFlags.demoMode`. Text extraction is `getContentText` on `FeatureFlags.Companion.ViewScope`. The view model itself has to be imported from its feature package, `com.galrario.features.sleep.cyroren.selsaVia.step6`.

I'm going to adapt the call sites rather than add shims under the old names, such as a `util.isDemoMode` that forwards to the flag. Shims would leave two names for one thing and hide where the truth lives. For the text helper I'll import `getContentText` aliased as `toText`. That leaves the seven form-field reads untouched and keeps the mapping easy to compare against before. I'll also collapse the old trackEvent call into `trackAlert` with the same event name and page name. It still needs a look whether `trackAlert` records exactly the same event shape as the old call did.

Both `processAsync` calls get cast to `Result<*, *>`. Probably their declared return type is not statically a Result here, and the `is Ok` branch and the Ok(true) demo fallback need a common Result type to unify against. With star projections, `result.error` is just a nullable Any. The existing `is ApiErrorResponse` check followed by the explicit cast still works, and the "WC-WAV" comparison is unchanged. The cast would throw if the action ever returned something other than a Result, so I should confirm the action's signature.

Some behaviour has to survive exactly. Demo mode still skips the journey request and counts as success. `stepData` is still overwritten with the Finished step before the update is sent, so it holds Finished even when the update fails. The loading indicator is still cleared before any alert or error, which the comment promises. The click-action index stays 4. In the companion click action, SelsaViaNavigation now takes `orderStep` and `startingScreen` instead of `currentStep` and `currentStepResult`. I'll rename those arguments too, keeping AddShippingDetails and `viewModel.currentStep` as the values, and import the view model there as well.

A test should pin down several things. The request carries the mapped address fields and the "US" country. In demo mode no journey request is sent. Outside demo mode, `stepData` reflects Finished even when `updateSelsaViaJourneyStepAction` returns Err. A "WC-WAV" error tracks the alert and shows the dialog with the three invalid-address strings and a positive action with index 4. Any other error skips that dialog and goes down the generic retry path.